PopularSearchHandler still imports its adapter, header, consumer and null-check types from short, unclear package names such as j.o.j, m.a.r and p.m.c. It also reads the adapter's internal mItems list directly. It should use the real Leanback, RxJava and Kotlin runtime types and the adapter's public API. The code is hard to read, and it relies on internal fields that can change.

Right now PopularSearchHandler imports ArrayObjectAdapter and HeaderItem from j.o.j, Consumer from m.a.r and Intrinsics from p.m.c. When it appends the "Популярные варианты" row, it gets the end index from adapter2.mItems.size(), which is the adapter's backing field. The sibling handlers (SearchTextHandler, EmptySearchHandler, SearchResultsAppender) are being moved to androidx.leanback.widget, io.reactivex.functions and kotlin.jvm.internal at the same time, so this file should match them.

I'm replacing the index expression with adapter2.size(). For ArrayObjectAdapter that should return the same item count as the backing list, so the row still goes after every existing row. Keeping the public call means the code no longer depends on an internal field name. The rest of the accept logic stays as it is: the addAll at index 0 and the CollectionRow construction. A test should check that after a call, the popular row is the last entry in the adapter and that its header reads "Популярные варианты".